The crop-size code in TrainSettingActivity stores the picked picture's decoded dimensions in variables named videoWidth and videoHeight, and its comment says the same, though no video is involved. This misleads anyone reading or changing the crop setup. The names should say they hold image dimensions. The related compression helper uses unclear limit names (hh, ww) that have the same readability problem. Behaviour must stay exactly the same: the 1:1 crop, the 800 cap with its zero-size fallback, and the compression sampling.

Before launching the crop intent, the method reads the image bounds from opts.outWidth and opts.outHeight into videoWidth and videoHeight. If either bound is zero, both fall back to defaultSize, which is 800. Otherwise each side is capped at 800, and the smaller capped side is used for both sides, so the output is square and matches aspectX and aspectY of 1. The results go into outputX and outputY. The logic is correct. The trouble is that the names and the Chinese comment speak of video when the values are image sizes. That reads like leftover code from elsewhere and invites mistakes.

I am doing a pure rename to imageWidth and imageHeight, and I am updating the comment to match. I am not restructuring the clamping, for example into a single Math.min expression. The existing branches and the English comment with worked examples (1200x900 gives 800x800, 640x480 gives 480x480) already document the behaviour. Mixing a rewrite into a rename would make it harder to confirm that nothing changed. Both names are locals inside one method, so nothing outside the method refers to them. I need to catch every use, including the two putExtra calls, so that no stale name is left behind.

The compression helper CompressImg gets the same treatment. Its limits hh and ww become maxHeight and maxWidth. Its 960 and 1280 thresholds, its sampleSize calculation, and the floor of 1 all stay as they are. No test can show a difference, because the behaviour is unchanged. It is still worth checking the cases that should hold: zero bounds giving 800x800, 640x480 giving 480x480, and large images giving 800x800.